When the combined image with the QR code is saved, the output stream stays open if compressing or flushing throws, so a file handle leaks. The white backing paint is also built with odd, unintended flags. Both should be fixed so saving is reliable and the drawing is predictable.

The white base frame for the QR code uses `Paint(Color.WHITE)`. That constructor takes an int of flags, not a color, so `Color.WHITE` (all bits set) switches on every paint flag. The color comes from the next line, `paint.color = Color.WHITE`, and anti-alias and dither are set explicitly after it. So I use the plain `Paint()` constructor and let those lines set what is actually wanted.

For saving, `bmOverlay.compress`, `flush` and `close` run one after another, so any exception in `compress` or `flush` skips `close` and leaks the `FileOutputStream`. I wrap `compress` and `flush` in try/finally and close in the finally. Kotlin's `use {}` would also work, but try/finally keeps the existing structure and is easy to read. The exception still propagates to the caller as before. A test should check that the stream is closed when `compress` fails, and that the saved PNG still has the white frame behind the QR code.